When the event home screen goes into the background while its categories or events are still loading, the loads are cancelled. On return the screen stays on the empty view for good. Coming back should resume loading whatever had not finished, so users see their data without reopening the screen.

Right now EventHomeFragment sends its category and event requests from onCreate, and onPause cancels both. The cancel path then shows the empty view. onCreate does not run again on a plain pause and resume, so nothing refetches, and a short interruption leaves the user on an empty screen. I could move the requests into onResume. That would refetch every time the screen comes back, even after both results arrived, and it changes the first-load path too. Instead I record that onPause cancelled the requests. In onResume, if that happened, I clear the flag and send only the requests whose result is still null, so a finished result is never fetched again.

Other screens need the same fix: the listing home fragment and the article, blog, splash and preview login screens. A test should pin down three things. Pausing before either result arrives and then resuming sends both requests again. Pausing after only one result arrived sends only the other. Resuming with no prior pause sends nothing.